The helper that builds a received SMS (a 3GPP SMS-DELIVER PDU from an alphanumeric sender) is private to RegisterTest. It needs to be reachable from the shared testing utilities so other tests and the step-driven start command can hand the app an incoming text message. The PDU it produces must stay exactly as it is today, so RegisterTest's existing verification-code flow keeps passing.

Right now RegisterTest has a private static sms(sender, text). It packs the sender and body with GsmAlphabet.stringToGsm7BitPacked and writes a PDU: no service centre, the SMS-DELIVER first octet, the address length in semi-octets computed from the packed septet count, the 0xD0 alphanumeric type, protocol and GSM 7-bit coding bytes, a fixed timestamp, and then the body. Nothing else can call it. The start command's documentation is gaining an "sms KEY" step, and that step probably needs the same PDU. A second copy would drift from the first, so I'm moving the method as-is into Screens, which already collects shared helpers like the login-from-JSON one, and making it public static.

The body stays byte-for-byte identical, including the (address[0] * 7 + 3) / 4 length. The first byte of the packed array is the septet count, which is why it is skipped when the address is written. Screens gains the GsmAlphabet and ByteArrayOutputStream imports, and RegisterTest drops both, along with its private copy. Its broadcast of "android.provider.Telephony.SMS_RECEIVED" then calls Screens.sms("GMovies", ...). The existing RegisterTest assertion is the check here. After the move, the code still has to reach SmsReceiver and the first pin field. If the step driver uses the helper, it will also need a look to confirm it sends the same "pdus" and "format" extras.